The older call stack's signalling connection over TLS accepts a server certificate without checking that it was issued for the server we meant to reach. Any certificate that passes the trust check is taken, whatever name it carries. It should match the certificate against the configured server address, so that a call only connects to the intended server. A test should pin this down so it cannot quietly regress.

When the protocol is "tls", SCFSocket.open gets an SSLContext from TLSUtil.init, creates an unconnected SSLSocket from its factory, and then connects to the address with the given timeout. No endpoint identification algorithm is ever set on that socket. The handshake probably still validates the certificate chain through whatever trust manager TLSUtil provides, but nothing ties the certificate to the host we dialled.

I'll set the socket's SSLParameters with the endpoint identification algorithm "HTTPS" right after creating the socket and before connect, so the handshake itself fails on a name mismatch. The class already uses a HandshakeCompletedListener, so I could instead run a HostnameVerifier there. That check would only run after the handshake, though, and its failure would be easy to log and ignore. Setting the algorithm in the parameters lets the TLS stack reject the connection itself.

JSServerConnection carries an ip, so the name matched will often be an address literal. Servers then need a matching IP entry in their certificate, or calls will stop connecting. I should also check how addr is built, because the peer host used for matching comes from it.

For the test in HiCallJobsTest, I'll open a loopback ServerSocket that accepts and then closes. I'll open an SCFSocket against it and ignore the failed handshake. Then I'll assert that the underlying SSLSocket reports "HTTPS" as its algorithm, which shows the parameter was in place before connecting.